Showing the success/failure result screen is handled by a general string utility helper, which is an odd home for fragment display logic. The guest users failure path should open the result screen through the success screen's own entry point, so the responsibility sits with that screen.

In the error branch, GuestUsersObserver fills a SuccessInfoBuilder with the failure label from R.string.ML_FAILURE and the error message. It turns that into a bundle and hands it, with the owner's child fragment manager, to StringUtils.showSuccessFragment. A string utility class that knows how to display a fragment is misplaced. The cleaner design is a static-style show method on SuccessFragment that takes the same fragment manager and bundle. I am not keeping the StringUtils helper as a thin wrapper, because that would leave the display logic split across two places.

Here I swap the call to SuccessFragment.show and add the import for app.success.SuccessFragment. StringUtils is still imported; whether anything else in this file uses it needs a check before I drop that import. The same swap probably has to happen at other call sites of showSuccessFragment. A test should confirm that the failure path still shows the result fragment with the failure label and the error message in its arguments.